The image single-choice question builds its click behaviour as an anonymous listener inside the method that lays out the image grid. This makes the selection logic hard to reach on its own: it cannot be exercised without building the whole view, and the inner loop reuses the outer index name, which is confusing to read. The image multi-choice question has the same shape. I want the tap handling for each option pulled out into something callable on its own. What a tap does to the answer, the highlights and the one-time message must stay exactly the same.

Today each option image in the grid gets an anonymous View.OnClickListener. On a tap it replaces currentSelected with the option's value, so a choice can change but never be cleared. It then walks indices 0 to options.length - 1 over the wrapper's children. The child whose id matches the tapped view gets rsb_warm_gray and every other child goes transparent. Inside that same loop, if isMessageEnabled is set and isPopUpDisplay is still false, it shows showMassage once through ViewUtils.showPopUpDialog and sets the flag. The listener closes over option, wrapper, resources and inflater, and it reads and writes the body's fields directly. Its loop variable also shadows the outer i.

My plan is a static, package-visible dispatchOptionClick on the body. It takes the body, the option, the grid, Resources, the LayoutInflater and the tapped view explicitly, so the logic has no hidden captures. The view-building code then installs a small named listener that holds those references and forwards to it. A static method rather than an instance method keeps the listener's contract explicit and mirrors what I'm doing for ImageMultiChoiceQuestionBody, so both bodies read the same way. Because it is a member of the body class, it can still touch the body's fields even if they are private. I'm passing the body raw, so the value assignment needs @SuppressWarnings("unchecked") instead of the old (T) cast.

I'm keeping behaviour exactly as it is, including the popup check sitting inside the loop. The flag still limits the popup to once per body. The loop still assumes the grid has exactly options.length children, and I'm keeping that comment. The shadowing comment goes away because there is no longer an outer i in scope. The listener class itself has to be written and placed in the same package. The disabled-question branch that follows is untouched.

A test should call dispatchOptionClick with a stub grid and check four things. currentSelected takes the tapped option's value. Only the matching child is highlighted and all the others are transparent. A second tap on another option moves both the value and the highlight. With messages enabled, the popup is shown once across repeated taps.